Diagnostic log calls are scattered across many call sites, and each reaches the app's log singleton through a different entry point: log, append, record, instance or a static. Every write should go through one consistent logging entry point, so log output is uniform and the logger is easier to maintain.

In this file, two places write diagnostics. The media intern failure path calls AppLog.instance.log with the "perf" tag and the key plus the exception's simple class name. The share-report path keeps a local named log set to AppLog.instance before it logs the report size in whole kilobytes. Elsewhere the same logger is reached through record, append, or static calls like AppLog.log. So the need is not a bug in one spot. It is that there are too many ways into the same log.

I will send everything through NetworkLog.INSTANCE.append(tag, message). The failure line keeps its tag and text. The local log variable now holds NetworkLog.INSTANCE. I am not adding a wrapper that keeps the old names alive, because that would leave the split in place. The other call sites change at the same time, including the peerAlias, redact and shortId helpers, which move to NetworkLog.idAlias and its siblings. Any place that still names AppLog will stop compiling, so those spots still need a look. A test should check that each tag and message string reaches the new log unchanged.